Several classes refer to RxJava types through unclear short names such as `rx.n` for the subscription type. The same type and methods are scattered across many files under these opaque names, which makes the code hard to read and maintain. The code should refer to the readable RxJava API names instead, with behaviour unchanged.

In EpisodeViewPresenter the `subscription` field is typed as `rx.n`, imported under that bare name. It is clearly meant to be RxJava's `Subscription`, the handle the presenter keeps so it can unsubscribe later. The other files that change alongside have the same problem, plus calls like `.a(...)`, `.b(...)` and `rx.a.b.a_2.a()` whose meaning is unclear. Those map to `subscribe`, `ofType`, `filter`, `observeOn` and `AndroidSchedulers.mainThread()`. For this file I only need the import and the field type to become `rx.Subscription`. Because the type is the same, anything that assigns or unsubscribes the field should keep working.

The other choice would be to keep `rx.n` and add comments, but that leaves readers decoding names in every class. Switching to the real names across the project is cleaner. The rest of this file still needs a look for any leftover short-named operator calls, along with the files not yet converted. A compile pass is the main check. Any existing presenter tests should still pass, confirming the subscription is still created and unsubscribed as before.